Two problems show up in everyday use. When a picture download breaks off midway, whatever arrived so far stays in the pictures folder under the picture's name. It then looks like a finished picture and is never fetched again. A broken download should leave no file behind, should count as failed, and should not be retried.

Separately, when two fingers move together, only one finger's position is updated. Pinch and two-finger gestures need both positions to be current after every move.

The download loader opens a FileOutputStream straight on the picture's final path and streams into it. When reading fails partway, the IOException handler logs and returns false, but the half-written file stays under the real name. The download rules treat any file already in pics/ as present, so that fragment is never replaced. The test server cannot produce this case today. It only knows missing* (a 404, so nothing is written) and chunked* (a complete body with no length). I want a third kind, broken*. It sends headers with length 0, which gives a chunked response, writes the body, flushes and then throws an IOException from the handler. The client receives real bytes, but the terminating chunk never comes, so its read fails midway.

For the fix, simply deleting _outputFile in the catch is the obvious route, but two downloads of one name could then write and delete the same file at once. I would rather have each download write its own temporary file created with createTempFile next to the picture. On success it is renamed onto the picture. On failure the streams are closed and the part file is deleted. If the output file cannot be opened after the network stream already is, that input stream also has to be closed in the pre-execute error path. While I am in there, the progress computation multiplies an int by 100, which can overflow on large files, so it should widen to long.

In downloadRules the sixth link becomes broken.png instead of f.png. The wait condition changes with it. Id 5 now ends at status 1, so I wait for status[0] to reach 3 and for ids 2–4 and 6–9 to be handed over, not the whole 2–10 range. The test should then assert three things. First, status[5] is 1. Second, the pics folder lists exactly a.png, c.png, d.png and e.png, compared as a set. That listing also catches a leftover temp part file, not just a partial broken.png. Third, the request map shows broken.png asked for exactly once, so a failed download is not started again.

The touch bug is in the view's onTouchEvent. The move branch stores event.getX(index) and getY(index) under the action's pointer id. For ACTION_MOVE that index is not tied to any particular finger, so only one slot is written and the other finger's coordinates go stale. The fix is to loop over the pointers and store each under its own getPointerId. Down and pointer-down then need to set their own pointer's position before falling through, so the new finger is not skipped. That ordering matters because the count == 1 branch computes distance from the stored position.

The touch test already puts two fingers down and checks the second pointer's coordinates. I add a single ACTION_MOVE that moves both fingers to new positions. I then assert all four stored values at once, both x and y for pointers 0 and 1, so a fix that updates only one pointer fails. The existing cancel check afterwards still expects everything reset to zero.